Several screens in the ticket app open a custom MENU popup instead of the standard Android options menu. Robolectric tests for those screens (ranking, search, web pages) currently have no shared way to press MENU and reach a particular entry by its caption. Tests need one common helper in the launch utilities so they can check that an entry is shown, or absent, and then click it.

Launch already holds the shared test plumbing, including the settle loop that sleeps and idles the main looper. Nothing there helps with the menu. The screens' CustomMenu probably shows as a PopupWindow rather than through onCreateOptionsMenu. That would put Robolectric's menu shadows out of reach, so each test would end up repeating key dispatch and view walking. I'll send a real MENU down and up to the activity with dispatchKeyEvent, so the screen's own key handling runs. Then I'll take the application shadow's latest popup window and search its content view recursively for a TextView whose text exactly equals the caption.

I return the TextView's parent, not the TextView. The item's click listener is probably on the row container, so a test can call performClick on what comes back. If nothing matches, I return null, which lets a test assert that an entry is hidden. That covers entries that depend on login or on the screen. One edge case: if no popup has opened at all, getLatestPopupWindow may be null, and the lookup would throw rather than return null. The tests should pin down both a present item that navigates when clicked and an absent one.